Native and banner ad callbacks across the app extend a base class from a third-party utility package, and its overrides have meaningless single-letter names (Q, R, T, U). Nobody can tell which handler covers loading, failure or the next step. The callbacks should rest on a project-owned base class whose hooks have descriptive names.

In BackgroundFragment, the native ad request passes an anonymous subclass of e_2, imported from com.vungle.warren.utility. T(ad) shows frAds and Q() hides it. Elsewhere, R() clears or hides the slot in the same way as Q(), and U() continues to the next action after an interstitial. The names carry no meaning, and the base lives in another SDK's package, so every ad listener depends on something the app does not control. I am pointing every subclass at app.ads.callback.AdCallback, with Q, R, T and U renamed to onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction. Keeping the same override set is easier than redesigning the callback API, and each screen stays a mechanical swap.

This fragment only needs its import, the supertype of its anonymous object and its two overrides changed. The visibility behaviour stays exactly as it is. The other listeners, the Java adapters and TestKeyboardActivity have to move together, because anything still extending e_2 would no longer match what AdManager probably expects. The Java adapters' doc comments also need updating to the new names. A test should check that a loaded ad makes frAds visible and a failed load sets it to GONE.